The test classes for the app describe themselves by "job numbers". ServicesAndApiTest's header says "Jobs 29 to 34", and its sections are headed "job 29: push", "job 30: X5 init", and so on. Other test classes do the same. A reader can only make sense of those numbers with an outside list that the test sources don't carry. The comments should instead say what each class and section covers, in words, so the tests explain themselves and stay accurate even if the numbering is dropped or changes.

Right now the Javadoc on ServicesAndApiTest opens with "Jobs 29 to 34" and then lists the areas in parentheses. Each section divider reads like "// ---- job 31: download". The last one is just "// ---- job 34", with no label at all. Across the suite the numbering runs 1 to 34, and other classes use it too: StartAndMainTest, AccountTest, ContentTest, MineTest and MeServicesTest. The numbers point at an external checklist, so the comments only mean something to someone holding that list.

I'll reword the class comment so it leads with the areas themselves: push, X5 init, download service, WeChat registration, ApiClient calls no screen uses, TestActivity, and the network layer's rules. For the section dividers, I'll drop the "job N:" prefix and keep the descriptive text, since it already names the area. The bare "job 34" divider needs a real name. Its tests open TestActivity, so "TestActivity" is the honest label. I could have kept the numbers next to the words, but that keeps a dependency on a list that doesn't live with the code. Dropping them is simpler and can't go stale.

This has to be applied consistently. The other test classes need the same treatment in their headers and dividers, or the suite ends up half numbered and half not. Only comments change here. Test names, assertions and the PREFIX constant stay as they are, so there is no behaviour to pin down with a new test. The existing tests should simply still compile and run unchanged.